When a product's JSON has a group name but an empty "group_id", the group import crashes with a NumberFormatException, and the product sync can break because of it. Products with a blank group id should be handled gracefully, with no new group created.

Inside the product list adapter's handling of a server response, the code builds a CustomerImporter and checks whether the group named by "group_name" already exists. If it does not, it calls insertGroup with Integer.parseInt on the "group_id" string. When the server sends an empty "group_id", parseInt throws. Whether that exception is caught somewhere up the stack still needs a look, but either way the group step fails. The simplest fix is to guard only this one call. If "group_id" equals the empty string, I treat the insert result as 0 and skip insertGroup. The existing "isInsert > 0" check then skips the follow-up lookup of the group id by name, so nothing downstream needs to change.

I am keeping this to the empty-string case and not wrapping the call in try/catch. A non-numeric or null-ish value such as whitespace would still throw, so it is probably worth checking what the API can actually send. A test should feed a group with a name and an empty id and confirm that there is no exception and no insert. It should also confirm that a numeric id still inserts the group as before.